The KMIP client keeps its own private helper for joining byte arrays, used only where encrypt and decrypt responses are gathered into the output buffer. The project already has a shared buffer utility for this. The duplicate should go, so there is one concatenation path to maintain, and chunked output must still build up the same way.

Both completion callbacks do the same thing on a zero result status. They clone the correlation value and grow outputData by calling appendBytes, which treats a null head or tail as empty and always returns a new array of the combined length. Nothing else uses that helper, and SBBufferUtils already provides sbConcatArrays. So I will call that in both callbacks and delete appendBytes. I am not writing a new shared helper or moving this one. That differs from the cleanup in EntryCache, where copied loops are folded into a new findInUse method.

The risk is in the edge cases. outputData may be null before the first chunk, and response.getData() could be null or empty. I still need to check that sbConcatArrays accepts nulls the same way. I also want to know whether it may hand back one of its inputs instead of a fresh copy, since later changes to that array would then be shared. A test should run a chunked operation with several responses and check the joined output. It should also cover a first chunk arriving while outputData is null, and a chunk with empty data.